In this list adapter, a tap on a row that is being removed or animated can crash the app. The click is forwarded with an invalid position. Rows that turn bold black after being recycled can also keep a highlight background from an earlier binding. Taps should be ignored when the row has no valid position, and the bold rows should always look clean.

The click listener in onCreateViewHolder reads holderitem.adapterPosition when the click happens, which is right for rows that have moved. But it passes that value straight to mlistner.onitemclick. During a removal or layout change, adapterPosition can be RecyclerView.NO_POSITION. The listener then probably indexes its data with -1 and crashes. I'll read the position once and only call onitemclick when it isn't NO_POSITION. I'll keep the read-at-click approach rather than capture the bind position, because a captured index would go stale when rows move. The existing `!!` on mlistner stays as it is, so the comment's rule that a listener must be set first still holds.

In onBindViewHolder, the branch that sets bm_black and bold changes the text color and typeface but never resets the background. Other branches probably set a background, and a recycled holder can carry that color into this one. So I'll set Color.TRANSPARENT in this branch. I should check that Color is imported. One test should click a holder that is detached or pending removal and assert that onitemclick is not called. Another should rebind a recycled holder into the bold branch and assert that its background is transparent.